Three live-classroom events never reach the student's room. When the teacher ends a class, the live SDK's signal is dropped, so the room stays open and no settlement follows. When the teacher opens or closes this student's camera, nothing on screen changes. Reward notices ("courseId#text") come in as custom push messages, but the push service only logs them, so they never appear in the chat. The tests hide all three gaps because they inject the room's messages by hand. Wire up the real sources, and make the tests drive them the same way the SDKs do.

Today GenseeMgr turns SDK callbacks into messages for the page's handleMessage. Its doc lists 12001 for entering, 12003 for hands, 12004 for documents, 12006 for remote video (arg1 3 or 4) and 12007 for chat. Nothing posts 12002, even though the room already reacts to it: the current instant-question test builds Message.obtain(null, 12002, 1, 0) and calls f.handleMessage itself, then expects FinishTutor and a 10800 kFID page. The end-of-class path exists, but nothing triggers it. The teacher's camera toggle for this student has no callback implementation at all.

Push has the same gap. UmengNotificationService.onMessage logs the "body" extra and returns. The chat test for reward notices calls BaseFragment.broadcast(11305, 0, ...) directly, so it passes while real pushes go nowhere.

For the room, I'll implement onRoomEnd and onCamera on the RtRoom.Listener side. onRoomEnd posts 12002 with arg1 1, matching what the page already expects. For the camera I'll reuse 12006 and add arg1 1 and 2 for open and close, next to the existing 3 and 4 for remote video, rather than inventing a new code. That keeps every video change on one message, and I'll update the class comment to match. The page's 12006 handler probably only knows 3 and 4 now, so it needs a look. Opening should show mLocalVideo and the mIvCamera entry. Closing should set local video to INVISIBLE, hide the camera entry (GONE) and lower a raised hand. The 12002 path also needs checking for a micro-class (class type 4). The test expects the toast "对方结束课程", FinishTutor with that course_id, the room finishing, and a started intent with classType 4 that lands on SettlementFrag.

For push, I'll parse the body with JsonTree into a JSONObject, take body.custom, and return quietly if the JSON, the inner body or the custom string is missing or empty. Ordinary notifications carry no custom field and must not reach the room. The service runs its work off the main thread, and the room handles 11305 on the UI side, so I'll post LocalCenter.send(11305, 0, custom) through a main-looper Handler. Filtering by course stays with the room. A notice for another course ("y1#...") must still be ignored, and the chat test keeps checking that only the matching one adds a row.

I won't let the tests keep calling handleMessage or broadcast directly, because that is exactly what hid the bug. The reward test gets a small push helper that wraps the text in a custom-display JSON body. It drives UmengNotificationService through Robolectric.buildIntentService(...).create().handleIntent(), which goes through onMessage the way the SDK does. The room tests call GenseeMgr.instance().onRoomEnd() and onCamera(...) as the SDK would. The Message import then goes away.

I'll split the instant-question test so it covers only timing and audio-only playback, renamed instantQuestionTimesAndPlaysAudioOnly. A separate teacherEndingMicroClassOpensSettlement test marks w2 paid, opens room type 4, ends the room and checks the toast, the FinishTutor course_id, that the room finishes, the classType extra, and that SecondAct built from that intent holds a SettlementFrag. teacherOpensAndClosesOwnCamera checks that the camera entry starts GONE. After opening, it checks local video and camera are VISIBLE. It then raises the hand, closes the camera, and checks local video is INVISIBLE, the camera entry GONE and the hand no longer selected.